The likes list behaves differently from the participants list. Tapping a user's avatar or name decodes the identity in the fragment and opens the profile its own way. The followers list is loaded with different arguments. The search field uses its own check for the submit key. I want the likes screen to open profiles, load follow state and handle search the same way the participants screen does, so both lists act alike.

When the avatar or name is tapped, BaseLikesFragment decodes the identity with CognitoJWTParser.d and passes the result to its own openUserProfile. The follow-list loader gets getCurrentUserId() as its second argument. The search field's editor action checks KeyboardUtils.isActionDone. BaseParticipantsFragment is moving to a shared set of calls: KeyboardUtils.openUserProfile(getContext(), identityId) for profile taps, loadFollowers(this, true) in place of isRefreshRequired(), and KeyboardUtils.isSubmitKey for search. The likes fragment should use the same three calls so both screens share one path.

For profile taps I'll pass the raw identity id to the helper and let it decode, instead of decoding here. That removes the CognitoJWTParser import from this file. I still need to check that the helper decodes the id the same way and opens the profile as the local openUserProfile(displayName, false) did. For the loader I'll pass true where the user id went. Because the participants screen also uses true there, it is probably a force-refresh flag, so I need to confirm the loader method now takes a boolean. The follow-button handling and updateAdapter stay as they are. A test should check three things: tapping the avatar or name opens the right profile, the follow states come from a fresh load, and pressing the submit key hides the keyboard and filters the list.